The main activity no longer builds. The billing helper, navigation host and helpers, onboarding pager adapter and tab bar view model it uses have moved to new packages. Some parameter names on the navigation container, the root nav host and ItemModel have changed too. The activity needs to follow them.

There is also a user-facing bug. A returning user who has already picked a level should resume onboarding on the registration page. On devices below API 33 the notification step does not exist, so the computed page can be wrong or out of range. These users should land on registration on every API level.

Today the activity imports BillingHelper from billing, RootNavHost and the navigateTo helpers from navigation, the pager adapter from an old fragments package, and MainViewModel from viewmodels. It calls NavigationContainer with tabNavHostController/rootNavHostController and RootNavHost with viewModel. It builds ItemModel with subtype and collection. Those packages and parameter names have moved: the nav host now takes tabBarViewModel, and the adapter is OnboardingPagerAdapter in app.onboarding. So the activity has to follow.

I'll import OnboardingPagerAdapter under the alias IntroductionPagerAdapter and TabBarViewModel under the alias MainViewModel. That keeps the body of the activity, and every reference to Step and the viewModel type, unchanged. Renaming every use site would add churn with no effect on behaviour. The named arguments are simple renames: tabNavController and rootNavController on NavigationContainer, tabBarViewModel on RootNavHost, and collectionType and parentCollection on the two ItemModel constructions for playback sessions. The values passed stay the same.

The real behaviour fix is the starting page. When userManager.level is set, the code uses Step.REGISTRATION.ordinal as the pager index. But the adapter builds its page list per device. Its getCount caps at getPages().length, which its own comment puts at 5 on API 33+ and 4 below, because NOTIFICATION exists only on API 33 and up. If REGISTRATION sits after NOTIFICATION in the enum, which I expect, its ordinal is one past its real index on older devices. That probably points past the last page. The fix is to look the step up in the device's own list: Step.getSteps().indexOf(Step.REGISTRATION). I'm choosing indexOf over a hard-coded API check because it stays correct if steps are reordered or more conditional steps appear. The comment in the code will say why ordinal isn't enough.

The LEVEL branch still uses ordinal. I expect LEVEL comes before the conditional NOTIFICATION step, so its ordinal and index agree. I still need to confirm the enum order and what getSteps returns on each API level. I'll also check that indexOf cannot return -1 here, which would happen if REGISTRATION were missing from getSteps on some branch. In that case the existing -1 "no page" default would quietly kick in. Beyond this file, TabBarView, the nav host file and the onboarding fragments move alongside, so any other callers of the old packages need a look too.

A test should pin the resume page. With a level set, on both an API-32 and an API-33 configuration, the chosen page should be the index of REGISTRATION in getSteps(), and that should be less than the adapter's count. With only a character-set preference, the page should be LEVEL. With neither, it should stay -1. A quick check that tapping a playback-session item still opens the collection or lesson with the right parent collection would cover the ItemModel renames.